The NUKF positioner's step handling is moving to receive each step as a GaussianState instead of a Step, but its prediction task still holds and accepts a Step. The task should accept the same step type the positioner now passes around, so prediction keeps working.

Right now PredictionTask stores a Step in its step field, and its constructor takes NUKFPositioner, Step and a long time. NUKFPositioner.onStepLocated and propagateSigmaPoints are switching to GaussianState, so the task's types no longer match. The positioner probably builds a PredictionTask in onStepLocated and the task probably hands step back to propagateSigmaPoints in run(). I am changing the import, the field type and the constructor parameter to GaussianState. I keep the field name step, the constructor's other parameters and the Javadoc as they are so run() needs little or no change. I am not using a converter between GaussianState and Step, because that would keep two step types in play for no gain.

The UKF positioner's PredictionTask is switching to GaussianState in the same way, so both filters stay consistent. I still need to check every caller that constructs this task and whatever run() reads from step, to be sure GaussianState provides those accessors. A test should build a PredictionTask from a GaussianState. It should then confirm the task stores it and that running it moves the filter state through propagateSigmaPoints.